The JumpHelper navigation calls are inconsistent. The same destination is reached through several differently named entry points, such as startCustomerService, toCustomerService, jumpService and CustomerService.open for customer service, or startLogin and jumpToLogin for login. Callers pass different arguments to reach the same place. This makes navigation hard to follow and easy to get wrong. Every screen should reach each destination through one uniform, consistently named entry point.

In the find-password screen, the clickable span passes the host activity to JumpHelper.startCustomerService. A successful reset finishes the screen and calls JumpHelper.startLogin with the server message. Other screens reach customer service with a source-info string, a host activity or a service URL, or they call CustomerService.open directly. The helper surface has grown one name per caller, and the arguments drift apart. I want customer service to go through jumpToCustomerService with the page source, which keeps tracking consistent. Login should go through openLogin, and app detail through openAppDetail.

The same pass renames the SMS helper's sendVerifyCode to sendCode. It also renames the view callback onCodeSent to onSendCodeSuccess, so this activity's override has to follow or it will no longer compile as an override. The other callers of these names probably need the same edits, and the old overloads need checking before they are removed. The reset flow must keep calling finish() before openLogin(message). A test should pin down that tapping the span opens customer service with this page's source. It should also check that a reset finishes the screen and opens login carrying the message.